Exported goals can't represent a goal that has no subtype. ExportGoalModel requires all four strings: key, title, subtypeKey and subtypeTitle. Building a goal without subtypeKey or subtypeTitle makes the builder throw a "Null subtypeKey" NullPointerException, or the build fails with "Missing required properties". Only troop goals have a subtype, which is their function, so every other goal can't be exported honestly. Key and title should stay required. The subtype fields should be optional, and a missing subtype should stay absent rather than being filled with a made-up placeholder.

Right now the generated AutoValue_ExportGoalModel treats subtypeKey and subtypeTitle like key and title. The builder setters throw a NullPointerException when given null, and build() adds " subtypeKey" and " subtypeTitle" to the missing-properties message when they are unset. equals() calls this.subtypeKey.equals(...) and hashCode() calls subtypeKey.hashCode() directly, so a null value would crash both. The model's doc comment says this outright: no field is nullable, so a goal without a subtype can't be built. That contradicts the domain rule that only troop goals carry a subtype.

I could use empty strings or a sentinel for non-troop goals. That would keep the non-null contract, but it hides the difference between "no subtype" and "empty subtype", and consumers would have to know about the sentinel. A more honest fix is to declare the two accessors and the two builder setters as String? in the Kotlin abstract class and update the doc comment. I'll also rewrite the comment to say key and title are required and only a troop goal has a subtype.

The implementation class has to match. The two subtype constructor parameters, the two accessors and the two builder setters get @Nullable, imported from org.jetbrains.annotations. The setters stop throwing on null. build() checks only key and title for missing properties. equals() compares the two subtype fields null-safely: a field matches when both sides are null, or when they are equal otherwise. hashCode() adds 0 for a null subtype. Key and title keep their null checks and their plain equals/hashCode calls.

Edge cases: a builder where the subtype setters are never called should give nulls, the same as passing null explicitly. Two goals that differ only in one side having a null subtype must not be equal. Callers that currently read subtypeKey() and subtypeTitle() as non-null will probably no longer compile on the Kotlin side, or will need null handling. Every export writer or serializer that uses these fields still needs a check that it writes an absent subtype sensibly. Tests should cover these cases:
- Building a non-troop goal without a subtype succeeds and returns nulls from both accessors.
- A troop goal round-trips its subtype.
- Omitting key or title still throws IllegalStateException.
- equals and hashCode hold when the subtype is null on both sides.
- Goals differ when the subtype is null on only one side.